The database's DAO accessors no longer use the get prefix. They are now named like garraTroTeamDao(), videoProviderDao() and soccerPlayerDao(). The data-layer code still calls the old getXxxDao() names, so it no longer lines up with the database API. The GarraTro save lambda, which writes teams, ballots, ballot players and last news for each match, needs to call the current accessor names. Until it does, the data layer cannot build and match data cannot be persisted.

SaveGarraTroLambda walks each match. If its teams list is non-null, it adds the teams through the team DAO. For each team it adds the non-null ballots list, and then the non-null players list of each ballot. Whether or not teams is null, it sets the match's last news when that is present. Every write reaches its DAO through garraTroLocalDataSource.getDatabase().getGarraTroXxxDao(). The database's accessors are being renamed to drop the get prefix. The other save actions and data sources are switching to calls like videoProviderDao(), fixtureDao() and voteDao(), so this lambda has to follow. I am only renaming the four calls: garraTroTeamDao, garraTroBallotsDao, garraTroBallotsPlayerDao and garraTroLastNewsDao.

I am deliberately not touching the control flow. The null checks, the order of teams before ballots before players, and the last-news write outside the teams branch all stay as they are. I also keep going through getDatabase() on every call rather than caching a DAO in a local. This lambda fetches the DAO fresh each time, and a pure rename should not change behaviour. Beyond the files already moving, I still need to search the project for any remaining getXxxDao() callers. The accessor names also have to match the database declaration exactly; VideoProvidersDao, for example, becomes videoProviderDao (singular). A test should save a match with teams, ballots, players and last news, plus one with null teams, and check that the same rows land as before.